The test classes each repeat the same few lines. One clicks a menu coin and waits until the game loop is running. Another parks the loop by setting pausedLoop and waiting for wasPaused. RenderTest and RoundRulesTest each keep their own private copies. This should be shared through AppTestBase so every test starts and pauses play the same way.

In SoundTest, pacmanEatingADotPlaysWaka does this work by hand. It clicks cocoRojo, waits until game.currentLayout is layout_xogo and activity.gameState.running is true, then takes activity.gameState. Later it sets loop.pausedLoop and waits on loop.wasPaused. RenderTest has private play() and park() methods doing the same thing, and RoundRulesTest has play(int) and pauseLoop(). That makes several copies of one wait condition, and they can drift apart.

I'm adding protected play(int viewId), waitForGame() and park(GameLoop) to AppTestBase. play takes a view id, which covers coins, labels and img_pac. It returns the loop instead of storing it, so RoundRulesTest assigns the result to its own field. startApp stays outside play, because RoundRulesTest sets currentLevel between startApp and the click. SoundTest then only calls play(R.id.cocoRojo) and park(loop), and its assertions about the waka sound stay the same. RenderTest, RecordTest, LifecycleTest, SeasonTest and PlayTest switch to the shared methods too, and the old private copies are deleted.